The fragment class that requests permissions, FragmentClassExtern inside SLPermissionsManager, keeps its fragment manager in a field whose name is misspelled as "currentFramentManager". The typo makes the code harder to read and search, and it stands out next to the correctly spelled currentPermissionsToRequest and currentRequestDialog. Rename the field to the correct spelling and leave its behaviour unchanged. This fits the wider naming cleanup across the Android plugin.

The field is private to FragmentClassExtern. It appears in three places: it is written in config from the passed-in FragmentManager and in onCreate from getFragmentManager() after the fields are restored from the arguments Bundle, and it is read in the permission-result path, where it begins the transaction that removes the fragment so that onStart does not ask again. Because the field is private, renaming it should not reach outside this class. I will still search the file for any other use of the old spelling. A plain rename is enough here. I will not move to calling getFragmentManager() directly at the removal site, because that would change behaviour when config supplied a different manager.

The rename does not touch the Bundle keys "permissions" and "requestDialog", so fragments that the system recreates still restore the same way. It also keeps the trailing whitespace on the config assignment line. There is nothing new for a test to cover. A build that compiles cleanly shows that every reference was updated. An existing grant or deny flow, ideally with a rotation in the middle, should still remove the fragment once the result comes back.